Several local names in the block comparison code no longer say what they hold. The method that compares a block's output and control ports is named as if it compared block lists. Inside it, the per-match variables are called inport even though outputs and control ports go through it too. The MatchSet that holds link comparison results is named after Stateflow, although any link is compared there. The same kind of misleading names appear in the model section and chart comparators. Readers are misled about what each value is. Please rename these for clarity, with no change in behaviour.

In BlockComparator.compareBlocks, inputs go through matchLines. Outputs and control ports both go through a private helper called compareBlockLists. That helper never compares blocks. It matches port lists, and for each matched pair where both sides have children it runs a MatchingSolver over those children with ArrayComparator at a 0.75 threshold. Its locals are leftInport and rightInport, and the solver is inportsSolver, yet inports never reach this method. The MatchSet named stateflowLinkMatchSet is filled from LinkComparator whenever both leftLink and rightLink are non-null. Nothing in that branch limits it to Stateflow. Each name points a reader the wrong way.

My fix is purely a rename. compareBlockLists becomes comparePorts, and both call sites follow. The loop locals become leftPort, rightPort and portChildrenSolver. stateflowLinkMatchSet becomes linkMatchSet, both where it is assigned and where its items go into the final set. I am not touching the structure. The order in which the sub-results are added to the final set stays the same, as do the threshold, the comparator and the null checks on the links. Refactoring how matchLines and the port helper relate would be a separate change, and I want this one easy to review as behaviour-neutral.

Other comparators have the same problem. In ModelSectionComparator the loop variables are LeftTransition and RightTransition. They start with a capital letter against Java convention and are named as if they were transitions before the instanceof TransitionElement check runs. In the else branch they are just generic children, so leftChild and rightChild fits. The cast values inside the transition branch already use leftTransition and rightTransition, so the new names also stop two names that differ only by case from sitting side by side. In ChartComparator the BlockComparator instance is called comparator_. blockComparator reads better. Other files likely deserve the same treatment, and I will check for lingering references as I go.

Since comparePorts is private, no outside caller needs updating. A compile check across the project should still confirm nothing refers to the old name. The existing comparison tests are the right guard. Match sets produced for blocks with outputs, control ports carrying children, and links present on both sides should be identical before and after. I would also keep a test where only one side has a link, to pin that linkMatchSet stays empty in that case.